Long-pressing a photo in a grid now opens a preview instead of starting multi-select, and selection is started from the screen's toolbar menu instead. The grid delete tests still start selection with a long press. That no longer puts the grid into selection mode, so the "selection started" check fails before the delete is ever tried. Both delete paths still need coverage: from the All Photos tab and from an open album. The tests should start selection the way a user now does, then tap the photo, delete it and confirm.

The shared helper `deleteFromGrid` waits just over a second, because the grid ignores clicks within 1 s of its creation. It then lays the RecyclerView out at 1080×1920 and walks the visible children. It picks the cell whose adapter item is a `Medium` with the wanted path and calls `performLongClick` on it. It asserts that `adapter.getActionMode()` is non-null, fires `cab_delete` through the action mode's menu and presses the positive button of the latest `AlertDialog`. With long press now meaning preview, that third step no longer enters selection mode, so everything after it is broken.

The helper should do what a user would do. First it clicks the select item in the host activity's options menu with Robolectric's `shadowOf(host).clickMenuItem(R.id.selection_mode)`. Then it taps the cell with a plain `performClick`, which in selection mode should select the photo rather than open it. For that the helper needs the hosting Activity. I could try to get it from `grid.getContext()`, but that context may be wrapped and the cast is unreliable. Passing the Activity in is clearer.

There are two callers. The All Photos case passes `main`, since the fragment's options menu lives on `MainActivity`. The album case passes the `MediaActivity` itself. The copy test elsewhere follows the same pattern. I also considered calling a selection method on `MediaAdapter` directly. I'm rejecting that because it would skip the menu wiring and the click path this test is meant to exercise.

Some parts stay as they are. The 1100 ms sleep still matters, because the plain click is subject to the same one-second guard. The "selection started" assertion stays, so the test still checks that the menu item plus tap really opens an action mode. The effects checked afterwards are unchanged. On All Photos, the file must end up in the recycle bin with one trashed row in the DAO. In the album, the file and its database row must be gone. I'll update the helper's doc comment to describe the new flow. The `android.app.Activity` import is needed for the new parameter.